The Ring class still has leftover noise. Its constructor takes a component parameter and then copies it straight into a second local variable, and the colour-mixing loop casts a value that is already a long. Both should read plainly, with no change in behaviour, so the code is easier to follow.

The Ring constructor receives its component as rComp and at once assigns it to a local comp inside the synchronized block. Everything after that uses only comp, so the extra variable serves no purpose. I'm renaming the parameter to comp and dropping the local, which keeps every later use unchanged. In the colour-averaging loop over comps, elem.getValue() gives a Long, and assigning it to a long already unboxes it. The explicit (long) cast adds nothing, so I'm removing it. Unboxing a null would throw in both forms, so that edge is unchanged.

The same tidy-up touches other classes: an unused local in CampaignMedalSet, a "/ 1" in FieldHelp, and temporary angle variables in Tower and RingDefenseGame that become compound assignments. Nothing should change at runtime. A test should check that a newly built Ring has the component's color, and a component count of 1L << mgrade. The mixed colour for a known map of components should also come out the same as before.